When the permission dialog sends the user to the App-Info settings and they grant location there, coming back to the app leaves the start-up stuck: the pages never appear. On return, the app should recheck the permissions and continue the set-up, just as it does after a normal permission answer. Separately, "Exit" in the ask-again dialog should always end the app, even when only optional permissions are missing.

Today the positive button of the App-Info dialog only starts the settings activity. When the user comes back, onResume just resets lastInteractionTime and calls super. No permission result ever arrives, so the code that builds the pages once location is granted never runs. In PermissionHelper, request() both checks and asks. I want to split out a check() that only fills results[] and counts the missing permissions. In onResume I then call check() and feed the results into the same onRequestPermissionsResult with request code 1. That way the existing handling decides what comes next, and the decision logic is not duplicated. I guard this with a settingsOpened flag, which the positive listener sets, and with !layoutReady, so an ordinary resume or a resume after set-up does nothing. I clear the flag first so the path runs once per trip to settings.

The negative listener should also finish the app whenever the code is 0. That covers the case where only optional permissions were refused. Tests should pin down both cases. After granting location and doing pause then resume, layoutReady should be true and trackList should be GONE. Exit in the ask-again dialog should finish the app even when only optional permissions are missing.